The dialog fragment base class, like other base classes and use cases, holds its lifecycle subscriptions in a type referenced through an unclear short import, `am.b`. Readers cannot tell what that type is, and the code does not follow the RxJava types used elsewhere. The holders should use the standard RxJava `CompositeDisposable`.

DaggerDialogFragment creates three subscription holders, onCreateSubscription, onStartSubscription and onResumeSubscription, by calling `b()` imported from `am.b`. The name says nothing, so anyone reading the lifecycle handling has to guess that these are composite disposables. The sibling base classes DaggerBaseFragment and DaggerBottomSheetDialogFragment use the same pattern and the same import. Several other classes refer to disposables, processors and Flowable through similar opaque names. The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct that class directly. I am not adding an alias or a wrapper, because that would keep the indirection.

The three properties stay public with the same names. Subclasses and callers that add to or dispose them should therefore keep compiling, as long as `am.b` really exposes the CompositeDisposable API, which I still need to confirm. The sibling base fragments and the other users of these types move in step. A build check plus one test should be enough: the test should confirm that each holder is disposed in the callback that mirrors it.